BookGroup implements an interface with unclear names (com.c.a.b.a), and its methods a() and b() say nothing about what they return. Anyone reading or extending the chapter and plan lists has to guess what they mean. It should use the expandable RecyclerView library's real parent-item interface and method names, so the code is readable and matches the adapters that consume it.

BookGroup holds an id, a name, a list of Chapter and an expanded flag. Today it implements com.c.a.b.a. Its a() returns getChapters() and its b() returns expanded, and the class comment has to explain what those letters mean. The adapters on the other side, such as PlanMonthAdapter, are moving onto ExpandableRecyclerAdapter and ParentListItem from com.bignerdranch.expandablerecyclerview. BookGroup has to implement that same ParentListItem, or it cannot be passed to those adapters or cast back from ParentWrapper.getParentListItem().

Inside this class it is a pure rename. a() becomes getChildItemList() and b() becomes isInitiallyExpanded(), and I import ParentListItem. The comment is rewritten to use the new names. The behaviour stays exactly the same: the child list is still getChapters() and the initial expansion is still the expanded field, which defaults to false. Every caller of BookGroup.a() or b(), and any other place that uses it as a com.c.a.b.a, probably still needs checking and updating. A test should confirm that a BookGroup shows its chapters as children and starts collapsed unless expanded is set.